The error callbacks for the send-bonus screen take their subscriber types from BonusPresenter, but SendBonusPresenter is the presenter those errors belong to. The callbacks should accept subscribers owned by SendBonusPresenter, so the send flow's error types stay with its own presenter.

Right now ValidUsersErrorCallback holds a BonusPresenter.ValidUsersSubscriber and hands errors to it, and SendResultErrorCallback does the same with BonusPresenter.SendResultSubscriber. Both are error paths of the send flow, which SendBonusPresenter drives. Keeping them typed against BonusPresenter ties the send screen to another presenter. So I am declaring the two nested interfaces inside SendBonusPresenter, ValidUsersSubscriber with showError(Integer, String) and SendResultSubscriber with handleError(Integer, String), and retyping the field, private constructor and static create factory in both callbacks to use them. The class comment's rule stays as it is: the code must be an Integer and the message a String, or a ClassCastException is thrown.

A type alias or bridge adapter would still leave BonusPresenter in the send flow, so I move the types. Everything that implements or passes these subscribers needs a look, probably the send activity or view, and BonusPresenter's own declarations may become unused. A test should check that create with a SendBonusPresenter subscriber sends the code and message through showError or handleError unchanged.